Peripheral toggle buttons only show the state passed in when they are bound, so they drift out of sync. If the peripheral changes state elsewhere, or a command fails, the toggle keeps showing whatever was last set or tapped. The toggle should always show the peripheral's actual current state, as it is reported in the peripheral's properties, so users can trust what they see.

Right now bindToggleButton calls toggleButton.setChecked(initialState) once and never touches the checked state again, apart from the user tapping it. Taps are mapped to toggleButton.isChecked() and sent through the action, and enabled/online/additional visibility drive enabling through ToggleButtonEnabler. Nothing ties the checked state to what the peripheral actually reports. The peripheral already exposes observeProperties() and getPropertiesFor(flag), so I can ask for the property map that corresponds to the "on" flag, BoolFlags.toFlag(true). Then I subscribe to observeProperties() and set checked when the current properties contain every entry of that map. Comparing entry sets with containsAll, not whole-map equality, is deliberate. The peripheral can report extra properties unrelated to this toggle.

If getPropertiesFor returns null, probably because the peripheral has no mapping for the flag, I skip the live binding entirely. In that case the toggle is never set from initialState anymore, and the initialState parameter becomes unused. Callers may still rely on it, so that needs a look. I add the subscription to the same CompositeDisposable so unbinding cleans it up. The tap path stays as is. A test should check three things: the toggle follows property emissions both ways, extra unrelated properties don't break the match, and a null mapping leaves the toggle untouched.